The detail-account filter state on ExpenseTrackerViewDetailAccount uses misleading date-style names: selectedYear, selectedMonth, selectedWeek, selectedDay, groupMode and loaded. Those fields actually hold account type, category, payer/payee, account and filter type selections. That makes the listeners and grid views hard to read and easy to misuse. The fields should carry names that say what they hold.

This listener takes the zero-based dialog index, adds one and stores it in ExpenseTrackerViewDetailAccount.selectedYear. It adds one so that 0 stays the cleared value used by the reset listeners. The grid views pass selectedYear as the filter value when the switch mode is 4, so the field really holds an account type, not a year. The names are the whole problem. selectedMonth, selectedWeek and selectedDay serve modes 5 to 7 as category, payer/payee and account ids. groupMode is the filter type, and loaded is a flag that gates the reset.

I am renaming the fields at their declaration rather than adding aliases or comments. Two names for one static would invite drift. Here the assignment becomes accountType = i + 1, with the same arithmetic. The class Javadoc changes to match.

Every reader and writer has to follow the rename. That covers the other select listener, both reset listeners now gated on accountTypeDefaulted, and the switches in ExpenseTrackerGridBills and ExpenseTrackerGridBillsWeekly. It probably also covers the remaining refreshList cases and the view class itself, which still need a check. Behaviour should not change. A test should pin that choosing item 0 stores accountType 1, and that a reset still leaves 0.